On the engine dashboard, a vehicle whose longest engine-off period is zero but whose engine-on time is positive gets an absurdly large engine-on bar, because the width overflows to the integer maximum. The bar should fill the available scale instead, so the dashboard stays readable.

Right now the widths are engineOn / (max * 1.0f) * scale and engineOff / (max * 1.0f) * scale, where max is taken from engine-off periods only. When max is 0, a positive engineOn divides by zero, gives infinity, and the int cast turns that into Integer.MAX_VALUE. That segment then blows past the bar. A zero engineOff gives 0/0f, which is NaN and casts to 0, which is fine. I would rather not clamp the result to scale afterwards, because the existing comment says an engine-on period longer than max may legitimately draw wider than scale.

So I fall back only in the degenerate case. When max is 0, the vehicle's own engineOn becomes the divisor. The engine-on segment then fills exactly scale, and engine-off stays 0. If engineOn is also 0, both widths are NaN cast to 0, and nothing is drawn. The case where max is positive stays exactly as before. I'll update the comment to match. A test should cover three inputs: max 0 with positive engineOn should give scale, all zeros should give 0, and the documented example should still give 100 and 50.